The lesson-detail presenter and its helper runnables keep casting the view and the presenter to concrete types: the view to VideoLessonDetailFragment and mPresenter to LessonDetailPresenter. The casts are noisy, error-prone and tie every helper to the fragment class by import. Typed access is wanted without casts, and behaviour should not change.

In TabletLandscapeRunnable, presenter.getView() comes back as some general view type, so I cast it to VideoLessonDetailFragment to reach getActivity(). The fragment does the same thing the other way round: it casts mPresenter to LessonDetailPresenter before calling clickPlayOrPause or touching player and audioFocusHelper, and to OnBuyBtnClickListener. The cause is probably that the base presenter/fragment generics are not bound to the concrete types. I could add a typed accessor helper in each runnable, but that only moves the casts around. I would rather have getView() return VideoLessonDetailFragment and mPresenter be typed as LessonDetailPresenter, so every call site loses its cast and its import at once.

That means changing the presenter base type, or LessonDetailPresenter's declaration, which still needs a look. PurchaseRunnable, PurchaseAction, FullScreenStateRunnable, AccountChangeRunnable, PlayUrlFetchCallback and ShowLoadFailRunner get the same cleanup. The fragment also drops its unused VideoControls and catalog-listener imports. The cast in the disableScreenOrientation calculation goes away, but the && order still guards isLandscape behind isTabletDevice. A compile check plus a tablet-landscape check should confirm behaviour is unchanged.